On the VoIP Service VLAN page of an MDU, the service VLAN (SVLAN) cell does not hold to the range of the business VLAN profile it uses. With a profile of VLANs 300~310, an out-of-range value such as 400 should be refused and the editor should stay open. A value inside the range, such as 305, should be sent to the device and read back. Today the bound is probably not applied, so bad VLANs can reach the device.

NumberCellModel builds its ranges from a range string. It strips round and square brackets, splits on "/" or ",", and reads each part as "min~max" or as a single number. The range that applies to the VoIP SVLAN probably comes from the business VLAN profile with double quotes around it. Quotes are not among the characters stripped, so the quote stays stuck to the first and last numbers. That part then probably fails to parse or is skipped, and the cell ends up with no usable bound. The simplest fix is to add the double quote to the set of characters that are stripped, and to update the class comment to match. Special-casing the VoIP page would leave any other quoted range broken in the same way. Brackets, splitting and single numbers all keep working as before.

I also want a test in DevFamilyPagesTest. It holds a VoIP business VLAN (5422) with VLANs 300~310, adds a row and picks the "voip" profile. Entering 400 must leave the editor open; after cancelling, the cell must still be null. Entering 305, sending and reading back must then give profile 7 and SVLAN 305. This covers both sides of the bound, and it checks that a refused value never reaches the model.